In shareWithFriends of GetTipsDialog, the local variable that holds the app icon's file path is named screenshotFileName, but it never refers to a screenshot. The name misleads readers about what gets shared. Give it a name that matches its actual contents, with behaviour unchanged.

Right now shareWithFriends builds a path from Environment.getExternalStorageDirectory() plus APP_ICON_FILE_NAME. It hands that path to writeAppIconToFile and then, if the write succeeds, to MediaStore.Images.Media.insertImage. The variable holding the path is called screenshotFileName, yet nothing here involves a screenshot. It is the full path of the app icon file, not just a file name. The name probably comes from copied code and makes anyone reading the share flow think a screenshot gets attached.

I'll rename it to appIconPath, which says both what the file is and that the value is a full path. The variable is local and used in three places inside this method: the declaration, the writeAppIconToFile call, and the insertImage call. So the rename stays within this one file and touches nothing outside the method. The APP_ICON_FILE_NAME arguments to insertImage stay as they are, and so does the handling of the uri. No behaviour changes, so no new test is needed. Compiling and running a quick share from the dialog are enough to confirm it.